Login screens open other SDK pages by passing bare numbers such as 2, 23 and 25 to CrustFragmentActivity.startCrustActivity. Nobody reading the call can tell which page opens, and a mistyped number fails silently. Each call should name its page readably, and behaviour should stay the same.

In TapLoginFragment, the more-login button calls startCrustActivity(getActivity(), 2). The class comment likewise says "target 2", so the page is account login only by convention. The same literals appear in the WeChat and mobile login fragments, which choose between 25 and 2 depending on whether StringUtil.isValidates accepts the Tap client id and token. TapLoginPresenter opens 23 for bind phone. I want named page ids on CrustFragmentActivity, namely PAGE_ACCOUNT_LOGIN, PAGE_TAP_LOGIN and PAGE_BIND_PHONE, so that every caller shares one definition. I prefer these to local constants in each fragment, which could drift apart. I am keeping int constants rather than an enum because the startCrustActivity signature stays as it is.

Here I only swap the literal for PAGE_ACCOUNT_LOGIN and reword the Javadoc. The value has to stay 2, and the other callers need the same treatment, including both Tap/account branches in MobileLoginFragment, which must stay in step. A test should check that the more-login button still starts CrustFragmentActivity with page id 2.